The complaint-registration screens carry vague variable names that make the code hard to follow. In RegisterCivilActivity, the spinner backing lists are called list1 and list2, and the signed-in Firebase user is held in pUser. Sibling classes have similar names, such as ex for adapters, tim for a time field and mes for a message. A reader has to trace usages to learn that one list holds complaint types and the other holds sub types. The names should say what each value is. Behaviour must not change: the same spinners fill from the same server lists, and the complainant hint works as before.

RegisterCivilActivity keeps two fields, list1 and list2, which start as empty ArrayLists. When the server responds, each is reassigned to stringCollection.getItems() and passed straight into an ArrayAdapter for compType or compSubType. The first holds complaint types and the second holds the sub types for the selected type, but the names give no hint of that. In onCreate the current Firebase user is stored in pUser. It is checked for null and for a verified email before email and displayName are copied out. The "p" prefix is unclear and tells the reader nothing.

I will rename the lists to complainTypes and complainSubTypes, and pUser to currentUser. I will also update the comment that mentions list1 so it names the new field. This is a pure rename: every read and write moves to the new name, the null and verification check stays exactly as it is, and the adapters are built the same way. The existing comment says that an unverified or missing user leaves displayName null, so the hint reads "Complainant: null". That behaviour is not part of this work, and I will not alter or defend it here.

I could keep the old names and add comments, but the fields are read in several places, so a descriptive name serves every use. The same naming problem exists in the sibling screens, and I will fix those to match. RegisterElectrical gets the same list names, and its adapter variable ex becomes dataAdapter. In ListModel, tim becomes time, with getTime and setTime, and the IT and electrical service-engineer list activities must switch their calls to match. The showProgressDialog parameter mes becomes message. The renames to ListModel's accessors are the ones that can break callers, so I need to search the whole project for getTim and setTim before finishing. The fields here are package-private, so other code in the same package could also reference list1 or list2 and still needs a look.

No new behaviour needs testing. A build proves the renames are consistent. A quick check on a device should confirm that the type spinner still fills and that choosing a type still loads its sub types.